The binding inflate methods pass raw numeric layout ids, such as 2131558519 in MonetizationBinding. Nobody can tell which layout each one loads, and the ids can silently drift when resources change. Each inflate should name its layout resource so the link stays readable and correct.

MonetizationBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558519, no parent and no attach, and casts the result to MonetizationBinding. That number is only meaningful while the generated resource table keeps it. If layouts are added or reordered it could point at a different layout, and the cast would then fail at runtime with no compile-time warning. It also hides which layout this base binding belongs to. The close-icon accessor refers to the story filter dialog, so the layout is R.layout.dialog_story_filter. I should confirm that this symbol resolves to the same value the literal holds today.

The fix is to import com.welsatia.R and reference the symbolic layout id. I will not leave a literal with an explanatory comment, because the compiler checks the symbol. The other arguments to inflateInternal and the unused e_2.b read stay as they are. The same substitution is needed in the sibling bindings (ProfileCardBinding2, SearchBarBinding, FooterBarBinding, WebBinding and others), each mapped to its own layout. A test should inflate each binding and check that the cast succeeds and that the root is the expected layout.